The gallery screen talks to the banner widget through single-letter methods and an unclear callback package: a page-margin call, two anonymous callbacks that build and fill each page, and a call that hands over the slide list. Nobody can tell what these do by reading them, and they must line up with the banner library the project builds against. The gallery should use the widget's readable, documented API and keep behaving as it does now: no page margin, one zoomable image per slide, opening at the requested position.

Right now `Gallery.onCreate` sets the margin with `banner.c(0)`. It registers a page factory by passing an anonymous `cn.ymex.widget.banner.a.b` to `banner.a(...)`, then casts the result back to `Banner` so it can chain a second `banner.a(...)` that takes a `cn.ymex.widget.banner.a.a<View, ImageSlide>` binder. Last, it loads the slides with `banner.a(slides)`. Those names say nothing about what they do. The binder's override is also just `a`, so it is hard to check which method is which. I also need to check that these calls still match the banner library the project compiles against.

I'll switch to the library's named entry points. The margin goes through `setPageMargin(0)`. The factory becomes a `CreateViewCaller` with `createView`, and the binder becomes a `BindViewCaller<View, ImageSlide>` with `bindView`. The slides load through `execute(slides)`. The chain no longer needs the `(Banner)` cast, which suggests `createView` returns a type that exposes `bindView` directly; I still need to confirm that against the library. The callback bodies keep their logic: inflate `gallery_row`, then load the image by `position` from `slides` into the `SubsamplingScaleImageView`.

The ordering matters and stays as it is. `setCurrentItem(startPosition)` must still run after `execute`, so the page at that position exists when it is selected. The other files in this change probably cover the matching library or build setup, and I'll check that they agree with these signatures. A test should open the gallery with an "images" list and a "position" extra, then confirm it starts on that page and each page shows its image.